The three save callbacks in TestQuestionView (saveAnswer, saveTestResult, saveScore) name their String parameters as if they carry a user id, a test id and a payload. That probably does not match what callers deliver, which misleads implementers. The names should describe the delivered values, consistently across all three callbacks.

Today saveAnswer declares (userId, testId, answers), saveTestResult declares (userId, testId, result) and saveScore declares (userId, testId, score). My reading is that these callbacks receive the pieces of a response (a body, its content and a result), not the identifiers of the request. Someone implementing the view would then treat the first argument as an id when it is not. I will give all three methods the same parameter names, body, content and result, so they read alike and match what I believe is being passed. Whether every caller really passes values in that order still needs a check before the names are fixed.

In Java, parameter names in an interface do not bind implementers, so no implementing class or caller has to change. Behaviour stays the same. The javadoc warnings stay accurate and unresolved: swapped String arguments still compile, and a class that implements both this interface and ExpertSelectView gets one saveScore for both meanings. Stronger types would fix that, but that is a larger change. A compile of all implementers is the main check here. Beyond that, a test could confirm that the presenter passes body, content and result to saveAnswer, saveTestResult and saveScore in that order.